In non-interactive mode, calling undo() on CCBoardDrawingView crashes because the courseware view doesn't exist there. The Javadoc even admits that it throws. Undo should quietly do nothing in that mode. Separately, the stroke width and color a caller sets should be kept on the view itself, not only passed on to the active child view.

Right now undo() calls coursewareView.hasSelection() with no check. Its own doc comment says coursewareView is null in non-interactive mode, so the call throws a NullPointerException. The smallest fix is a null guard on coursewareView before asking about the selection. With the guard, undo() is a no-op when there is no courseware view, and otherwise still deletes the selection when there is one. I'll update the Javadoc to say it does nothing instead of throwing. I'm not sending undo to the other drawing view in the non-courseware branch, because that would be new behaviour rather than a crash fix.

setStrokeWidth and setColor only pass their values on to whichever child is active, so the view has no record of them. I'll also store the values in strokeWidth and strokeColor. Those fields probably need declaring, and I still need to check where they get read later, for example when switching modes.

A test should call undo() in non-interactive mode and expect no exception. It should also check that a selected item is still deleted in courseware mode.